Calling setAddress on a Bluetooth device that wraps a server stream, or setName on one that wraps a client stream, throws a ClassCastException and crashes. Each setter should quietly do nothing on the variant it does not apply to, so callers can use the device interface uniformly.

Right now setAddress casts mStream straight to BaseBluetoothClient, and setName casts it to BaseBluetoothServer. Each then checks the result against null. That check helps only when mStream is null. A plain cast of the wrong type throws before the check is reached, and only a null mStream casts cleanly to null and is caught by the null test. So the guard gives a false sense of protection, and the comment "Assumes the client variant" admits the code just hopes for the right type. I'll do an instanceof test and fall back to null when it fails. That keeps the existing null check meaningful, and on a match the call to the stream and the builder update stay as they are. Since instanceof is false for null, a null mStream also ends up as a no-op.

I could use if-instanceof blocks and drop the null check. But keeping the current shape changes fewer lines and is easier to read. I'll reword the comment to say the setter applies only to the client. Tests should check three things. setAddress on a server-backed device does not throw and leaves mBuilder.mAddress unchanged. setName on a client-backed device likewise leaves mBuilder.mServerName alone. The matching variants still update both the stream and the builder.